The listeners behind the "Submit tags" button on the watch face screen are named as if they rename a file. In fact the confirm action derives a watch face id from the file URL and starts the tag submission task. These misleading names make the flow hard to follow. The listener classes and their comments should describe tag submission. Behaviour stays the same.

Today WatchFaceActivity wires its submitTags button to RenameClickListener. That listener shows a toast when the tag group is empty. Otherwise it opens a MaterialDialog whose positive button goes to RenameConfirmListener and whose negative button goes to RenameCancelListener. The confirm listener takes the part of fileUrl after the last slash, drops its last four characters, stores the result as watchFaceId and executes SubmitTagsTask. Nothing is renamed anywhere, so "rename" describes something the code does not do. I rename the three classes to SubmitTagsClickListener, SubmitTagsConfirmListener and SubmitTagsCancelListener. I also rename the fields and constructor parameters that point back to the click listener, and I reword the comments that mention a rename dialog.

This is a pure rename. The id extraction, the empty-tag toast and the no-op cancel all stay as they are. The dialog still uses the string resources renameMessage, renameFile and labelConfirmRename. Renaming those would touch the resource files and possibly translations, so I leave them for a separate pass. The construction sites in WatchFaceActivity and inside the click listener have to change together with the classes, and the build should confirm that no other reference is left.